The text comparators (ends with, starts with, contains, matches) give wrong results on date fields whose format is written in upper-case style such as "MM/DD/YY". Comparisons against the rendered date text should follow the intended pattern, so rules on date fields work as configured.

Today the date branch of getStringFromDateField in EndsWithComparator hands the field's format string straight to SimpleDateFormat. When that string uses a convention like "MM/DD/YY", Java reads "DD" as day-of-year and "YY" as week-year. The rendered text is then not what the rule author expects, and an "ends with 15" check on a date in March does not behave as intended. The same raw use of the format string appears in StartsWith, Contains and Matches, so all four need the same fix.

I'll route the format through DateUtilities.reformatDateFormat before building the SimpleDateFormat, rather than patching each comparator inline, so the translation lives in one place. I'll also update the comment to use the upper-case example. The null/empty-format branch stays as it is. The integration test should apply contains, endswith, startswith and matches to a "Reporting Date" field with constants like "0315", "15", "2024031" and "\d{6}15". That pins down that a mid-March date renders as the expected digits.